Tapping the cart button on a product that has exactly one SKU, in the category tab's product list or in the local warehouse category product list, makes the user sign in and then only refreshes the row. Nothing goes into the cart, while products with several SKUs open the SKU sheet and can be added from there. A one-SKU product should go straight into the cart after the login check. It should carry the same tracking each page already uses, and the local warehouse page should keep its own "local_warehouse_category" event.

Today the adapter's addOnCartClick takes a fragment and a function from Product to tracking params. For a product whose skuList has size 1, it runs requireLogin and then only calls notifyItemChanged on the row, so the cart is never updated. Every other count opens SKUDialogFragment with the tracking callback. DiscoveryChildViewModel already has addCart(skuCode, spuCode), which updates the cart through CartManager, but the adapter never calls it. That addCart also builds its tracking with buildTrackingParams, which would tag the local warehouse page with the category tab's event.

I make the adapter take an addCart function along with the tracking params, and I have the tracking function take sku and spu codes instead of a Product. Then the one-SKU path can pass the first SKU's skuCode and the product code. The SKU sheet path passes an empty sku. The view model's addCart takes the tracking pair from the caller instead of building it, so each page supplies its own event. Here I get a DiscoveryChildViewModel from the activity's Hilt factory, the same way this fragment's other view model is created. I pass its addCart method together with a lambda that yields "local_warehouse_category" with sku_id and spu_id.

There are edge cases. A null skuCode should skip the add but still rebind the row. A null product code becomes "". The discovery child fragment also changes, to pass discoveryViewModel::addCart and buildTrackingParams. A test should sign in, open the category tab, pick a category, tap a one-SKU product's cart button, and check that the item is in the cart.